The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, such as `(AppCompatTextView)` or `(FrameLayout)`. Each cast repeats the type already written in the declaration, which adds noise across many bindings. The lookups should read cleanly, with the declared variable type alone fixing the view type. Binding behaviour must not change.

In this binding, each view inside the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(AppCompatButton)` for `startButton` and `(AppCompatTextView)` for `privacyPolicy` and `puchaseTitle`. A null result then triggers `break missingId`. The cast duplicates the left-hand type. `findChildViewById` is probably generic in its return type, so the compiler can infer the type from the assignment target. I drop the casts and keep the declared types. A runtime mismatch still fails with a `ClassCastException`, because the compiler inserts the checkcast at the assignment. The null checks, the lookup order and the mix of `R.id` with `com.free.unlimited.vpn.proxy.R.id` stay as they are. That keeps the early-exit reporting of the first missing ID unchanged.

The same cleanup applies to the sibling bindings: the splash content and loading bindings, the try-purchase binding, the VIP plan and VIP dialog bindings, and probably others. I'll keep the explicit cast on `rootView` where it is assigned directly, as in `VipDialogBinding`, since that is not a lookup. One comment in the try-purchase binding talks about "the cast", so it needs rewording to speak of the declared type. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an ID still reports the earliest missing one.